The shared base activity that every screen extends carries WeChat-payment launching code, even though only the two web-JS payment screens use it. The base class should hold only common behavior, while both screens keep launching WeChat Pay exactly as they do today.

Right now NfBaseActivity defines a protected weChatPay(PayReq). It builds an IWXAPI through WXAPIFactory using context_2 and calls registerApp. It then sends the request if req.prepayId is non-null according to DataUtil.isNull, and otherwise shows the "获取prepayid失败" toast. Because the method lives in the base class, every activity inherits a dependency on the WeChat SDK openapi classes. That is why I want it moved out. I considered a shared helper class, but the body is short and relies on inherited members like context_2 and toastShow. A private copy in each of the two callers is simpler and keeps the behavior identical.

I am putting a private weChatPay in WebJsUserInfoActivity with the IWXAPI and WXAPIFactory imports, doing the same in WebJsPayActivity, and deleting the base-class version. I am keeping the body unchanged, including the empty registerApp argument. Before deleting the base method, I still need to search the project for other subclasses that call weChatPay, because they would stop compiling. A test should check both paths in each screen. With a non-empty prepayId, sendReq is called. With a null prepayId, only the toast is shown.